Several methods store a value in a local variable and return it on the very next line, and a few casts repeat a type the expression already has. This adds noise and gets flagged by static analysis. Tidy these spots across the codebase without changing behaviour.

In configureAttr, the method ending in selectUniqueLast puts data.get("MAXATTR") into a local called attr and returns it right away. stringSubstitute does the same with the ternary that picks subst when the string is null or empty. The same pattern shows up in many other classes: setSql builders, lookups after selectUnique, generateRecordId, theHeadPanel, createTableSorter. The local has no other use, such as a breakpoint target or a later reassignment, so returning the expression directly is simpler and reads the same.

It is a pure refactor. Evaluation order and side effects do not change, because each variable is assigned and returned with nothing in between. The (String) casts on getText() in A2PPressed are redundant too, since getText already returns String. I leave other checks, like the null guard in stringSubstitute, as they are. No new tests are needed beyond confirming it compiles and the existing behaviour holds. For example, stringSubstitute should still return subst for null or empty input.